The personal tab fires its own profile request every time it refreshes while a user is logged in. Until that reply arrives, the nickname and brief fields stay empty, and they stay empty for good if the request fails. The tab should instead show the logged-in user's avatar, nickname and brief straight from the locally stored user data, with no network round trip of its own. The brief editor should still open with the current brief. The logged-out behaviour, where every entry leads to the login screen, should stay as it is.

When a user is logged in, the fragment's refresh path shows the avatar stored by UserUtil and then calls getInfo(). That method posts to FinalData.GETUSERINFO with the user id, an empty appUserId and the ActivityUtil headers, then parses the "User" object into a UserInfo with Gson. From that it fills the nickname (falling back to "暂无昵称"), stores the signature in the _brief field, shows the brief and a fresh avatar, and writes everything back through UserUtil.saveUserInfo. The class comment claims this data comes from GetUserSummary, but the call goes to GETUSERINFO, so the comment is already misleading.

Several things go wrong with this. The name and brief exist only after a network reply, so the tab shows empty text until then, and forever if onError fires, because the error callback does nothing. The reply can also come back after the fragment has detached, which is why the code checks getActivity(). Beyond that, the tab overwrites the stored profile as a side effect of simply being displayed. UserUtil already offers getNickname and getBrief next to getUserHead, so the stored data is there to read.

My plan is to drop the request completely and read nickname, brief and avatar synchronously from UserUtil in the same refresh path. I keep the "暂无昵称" fallback when the stored nickname is empty. I also considered keeping the request and seeding the view from storage first, but that keeps the side-effecting save, the detach guard and the duplicated profile logic for no benefit on this screen. The _brief field exists only to carry the current brief to the brief editor, so it can go. The ll_brief click can pass UserUtil.getBrief(getActivity()) directly, and onActivityResult can hand the returned extra straight to showBrief. Once the request is gone, the OkHttp, Gson, JSON, UserInfo, ActivityUtil, FinalData and Log imports and the TAG constant become unused, and I remove them. I also rewrite the class comment so it describes where the data actually comes from.

One edge case needs checking. Before this change, _brief kept the edited value after EditBriefActivity returned, so a second tap on the brief entry passed the new text along. After the change, the intent reads from UserUtil. If EditBriefActivity does not store the saved brief through UserUtil, the editor would reopen with the old text even though the tab shows the new one. I need to look at how EditBriefActivity saves before relying on this. I also need to confirm that showBrief copes with a null or empty brief, since a user who never set one probably has nothing stored.

Dropping the fetch has a cost. If something else changes the nickname or avatar on the server, this tab no longer sees it. It now depends on the login flow and the edit screens keeping UserUtil current. That seems right for a tab that is meant to mirror the logged-in session. The logged-out branch, which sets the default head image and returns early, stays untouched.

A test should check several things. With a logged-in user whose nickname, brief and avatar are stored, the tab shows exactly those values and sends no request. An empty stored nickname shows "暂无昵称". Tapping the brief entry starts EditBriefActivity with the stored brief in the "brief" extra. A RESULT_OK reply with a "brief" extra updates the displayed brief. While logged out, the default head image still appears.